Across the app's activities, the toast duration passed to CustomToast.ImageToast is a bare 0 or 1. A reader has to know that these mean short and long, and nothing ties the values to the platform's duration constants. In Splash_Activity this covers the error, empty-response and no-network messages in both network calls. The same pattern appears in other screens such as the login, settings and "my" tab. I want each call to state its duration by name, so intent is obvious and a stray numeric value is easy to spot. What each user sees must not change.

In Splash_Activity, every CustomToast.ImageToast call gets its duration as a literal. The first request's onError handler, its failed-result branch that shows the server "message", the "返回数据出错，请重试" and "请求无结果" branches, and the catch block that shows e.getMessage() all pass 0. The else branch for network_is_not_available passes 1. The version-check request does the same: 0 for exception_hint in onError and for "请求无结果", and 1 for the no-network toast.

The behaviour is fine. The only issue is readability. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform names for 0 and 1, so using them here produces the same values. The third parameter of ImageToast is probably handed to a Toast underneath, which I should confirm. Another option the code itself suggests is to add short and long helper methods on CustomToast. That would touch the shared utility and every caller's signature, which is more than this change needs. Named constants at the call sites keep the utility as it is.

In this file I need to import android.widget.Toast and replace each literal with the matching constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No toast should change duration. I have to keep the mapping exact at the sites where 1 is used, namely the network-unavailable branches here and a few in other activities. I am leaving the surrounding logic untouched, including the catch that shows the raw exception message and the one that quietly keeps the stored version. The other activities get the same treatment, so I still need to search the whole project for remaining numeric durations.

There is not much behaviour to test. It is enough that the project compiles with the new import and that a search finds no ImageToast call with a numeric third argument. A quick manual check should show the no-network message lasting longer than the error messages, as before.